The screen-flow tests pick a captured request by taking the first one sent to a path. When a screen calls the same endpoint again, for example on refresh, the assertion checks a stale request. The tests should check the request that the action under test produced, so they stay correct when screens reload data.

In this test the assertions on the classTeacher call and the addClass call read `flow.sent(path).get(0)`. That is the earliest captured request for the path. If the manager screen or the details screen fetches again, or an earlier step already hit the same endpoint, index zero is not the request triggered by the click we are verifying. `flow.last(path)` already exists, because the dynamic-list test uses it. It returns the most recent request, which is what each of these assertions means.

I am switching to `last` rather than picking an index, so the test does not depend on how many earlier calls happened. Where a test needs to prove that a new request was sent after a point, `flow.after(path, seen)` with a count taken beforehand is the tighter check. Here the submit is the latest addClass call, so `last` is enough. The form values stay the same: classId, headTeacherId and subjectTeacherIds. The same replacement belongs in the sibling tests.